Across the manual navigation screens and several other views, the code wraps calls in casts that repeat what a checked cast already gives it, for example the double casts around the search list adapter, the recent keywords adapter and the selected Topicref. The lines are long, hard to read, and raise redundant-cast warnings. The goal is to drop these duplicate casts everywhere so the code reads cleanly and compiles without those warnings. Back navigation, search result updates, keyword highlighting, the recent keywords list and opening leaf topics should all behave exactly as they do now.

In ManualNavigationSearchFragment, several places that reach into the search list adapter do so as ((ManualNavigationAdapter) ManualNavigationAdapter.class.cast(searchList.getAdapter())). Class.cast already returns the static type named by the class literal, so the outer parenthesised cast adds nothing. The same pattern shows up in the back handling at depth greater than zero that calls selectParentChapter, in the search results path that sets the highlight and then the items, in showRecentKeywords with its clear, addAll and notifyDataSetChanged on the ArrayAdapter, and in the item listener that opens a leaf through Topicref.getHref.

My fix is to remove only the outer cast and keep Class.cast in each spot. I could replace both with a single plain cast, but keeping Class.cast keeps the change small and matches how the sibling edits are being written elsewhere, such as ManualNavigationFragment.openTopic and BookAppointmentStep1Adapter. The existing line that still does ((ManualNavigationAdapter) searchList.getAdapter()).setItems(...) is a single ordinary cast, not a doubled one, so I leave it alone. Other files in the same sweep drop casts on getView().getViewModel(). That probably relies on the view model getter now returning the right type, and I still need to check that before I trust those call sites to compile.

Edge cases are limited because the runtime behaviour does not change. Class.cast throws ClassCastException on a type mismatch just as the outer cast would, so a non-Topicref selectable item still fails the same way. A null adapter is still guarded by the existing null checks. ArrayAdapter.class.cast returns the raw ArrayAdapter type, so addAll(values) stays an unchecked call exactly as before. Removing the outer cast does not tighten or loosen that.

Tests should confirm nothing moved. Pressing back at depth above zero should still consume the event when selectParentChapter returns true. A second search should update the highlight before the items on the reused adapter. Recent keywords should be replaced on refresh rather than appended. Tapping a selectable chapter should still open its href as a leaf.